When the app is started under Robolectric in these tests, the current process name does not match the one the manifest declares, which a real device would use. Code that checks whether it runs in the main process can behave differently than on a device. Tests should report the process name a device would.

The StartApp test helper resets AppInitializer by clearing its sInstance field through reflection. It then reads the PackageInfo with GET_PROVIDERS and GET_META_DATA, probably so it can start the providers and initializers by hand. Nothing in this setup sets the process name that Robolectric reports. Code that compares the current process name against the application's processName therefore probably takes a non-main-process path that never happens on a device. This likely matters for initialization logic that only runs in the main process.

The simplest fix is to call ShadowApplication.setProcessName with app.getApplicationInfo().processName, right after the AppInitializer reset and before any providers or initializers run. That value comes from the manifest, and it defaults to the package name when no process is declared. Using it keeps the test correct if a custom process name is ever set, which hardcoding the package name would not. Other changed files probably depend on this, for example a main-process check, and they still need a look. A test should assert that the main-process-only initialization actually runs under StartApp.